In the machine parameter list, a row whose machine type is empty still shows a model and an operation label. Those values come from whatever row previously used that recycled view, or from the layout defaults. Rows without a machine type should show these two fields blank, so the list never displays another machine's data.

In onBindViewHolder of CjMachineParamAdapter, tv_device_mode and tv_terminal_operation are set only when getMachine_type() is non-empty. The model comes from DeviceUtils.getDevice on the machine edition. The operation label is wash_menu1 for types "01" and "02" and device_replenishment for any other type. With an empty type neither view is touched, and because RecyclerView reuses holders, the text left from an earlier bind stays on screen. The comment above the branch describes exactly this leftover behavior, so it needs rewording as well.

The fix is an else branch that sets both views to an empty string. This keeps the binding explicit for every path, which is the usual rule for recycled holders. I considered hiding the views instead, but then every bind would also have to make them visible again, and blank text covers the need. Any test should bind a holder with a non-empty type, then rebind the same holder with an empty or null type, and check that both text views are empty. TextUtils.isEmpty already covers null.